The ML Kit translation engine is written against reactive types and methods with unclear short names (k0_2, l_2, n_2, o_2, with calls such as A, t3, s3, u1 and i6), plus an unclear nullability annotation. That makes it hard to read, review or compile alongside the engines now written against standard RxJava 3 and androidx. The engine should use those standard types, and its public clearCache and translate2 should expose Single and Flowable. The Chinese converter should come from the `chinese` package. Its behaviour must not change: emission order, result codes, threading and the same-language Chinese conversion all stay the same.

Today the engine returns a k0_2 from clearCache and an l_2 from translate2. TranslateEmitter implements o_2 through a method named a that receives an n_2. CompleteListener holds a raw n_2, and the listener callbacks are annotated with o0_2. From the way they are used, k0_2 is clearly a single-value source and l_2 a multi-value stream. A builds the single from an emitter lambda. t3 emits two fixed items and s3 emits one. u1 builds a stream from an on-subscribe callback with a backpressure mode (r8.b_2.BUFFER). i6 picks the subscription scheduler, and v9.b_2.c() is used as the background scheduler. The same call pairs are being rewritten in the neighbouring engines: Z0(v9.b_2.c()) becomes subscribeOn(Schedulers.io()), s3 becomes Flowable.just, and A becomes Single.create. I will map them the same way here so all engines read alike.

The root need is consistency. The base class's translate2 is probably moving to Flowable along with the Google and Whisper engines, so this override has to match or it won't compile. I could keep the unclear types and add adapters, but that leaves two vocabularies in one module and keeps the hard-to-read code around. A direct one-to-one substitution is the least risky option. Single.create replaces A, and Flowable.just replaces both t3 and s3, since just is overloaded for one or two items. Flowable.create with BackpressureStrategy.BUFFER followed by subscribeOn(Schedulers.io()) replaces the u1/i6 chain. FlowableOnSubscribe.subscribe replaces o_2.a, FlowableEmitter replaces n_2, and androidx NonNull replaces o0_2.

The ChineseConverter import moves from the sh package to chinese. I still need to check that the class exists at the new location with the same conversion method, because the zh_CN/zh_TW path depends on it. If conversion threw and the content was kept, that path must still emit the original text.

The edge cases I must keep intact are few. First, same-language requests emit 20010 with empty text and then 20020 with either the converted string or the original content. That stays exactly two items, in that order. Second, when fromLanguageTag gives an empty source or target, a single ERR_TRANS_UNKNOWN error result is returned without touching ML Kit. Third, for the real translation path, TranslateEmitter emits 20010 first. CompleteListener then produces exactly one 20020 or error result and completes. Buffering has to stay BUFFER, because ML Kit calls back on its own thread and results must not be dropped. Subscription also stays on the IO scheduler, because creating and downloading the translator must not run on the caller's thread. CompleteListener keeps a raw FlowableEmitter just as it kept a raw n_2, so its onNext and onComplete calls behave as before.

Beyond this file, every caller that stored or chained the old return types will need updating. The other engines and the base class probably need the same treatment. I also need to confirm that RxJava 3 and androidx.annotation are dependencies of this module.

A test should pin down several things. For a zh_CN to zh_TW request, it should see exactly two results, codes 20010 then 20020, with the converted text. For an identical-language request, it should see the content echoed back. An unsupported language pair should give a single ERR_TRANS_UNKNOWN result and then completion. A mocked translator should show 20010 followed by one terminal result, with work subscribed off the calling thread. Finally, subscribing to clearCache should close the cached translators.